In the command-line setup of CiiOldbInMemoryTransferTestTools, the option for creating a sample data file sits in a variable with the opaque name cresb. That name hides what the option is for and makes the parsing code harder to follow. Rename it to something descriptive, with no change in behaviour.

The option-building code creates an Option with short name "crb" and long name "create sample data file". It takes an optional single argument with arg name "height", and it is stored in a local called cresb. Next to it is pubOption, which is clearly named, so cresb stands out as unclear. Readers have to look at the constructor arguments to work out that it means "create sample data file". A descriptive name like createSampleOption fits the pubOption pattern and says what the option does.

This is a local variable rename only. The option's short name, long name, description, setOptionalArg(true), setArgs(1) and "height" arg name all stay exactly as they are, so the parsed command line does not change. Every use of the variable has to be updated. Here that means the three setter calls and options.addOption, and since it is a local, nothing outside this method is affected. No test needs new assertions. The existing behaviour of "crb" with and without a height argument should simply keep working.